The upload API interface, like the other Retrofit service interfaces, declares its calls as returning an unclear type, o.g_2. Both calls, the Upyun auth request and the multipart file upload, should return RxJava Observables so callers can compose them with the reactive pipeline the app uses elsewhere.

Today getUpyunAuth and uploadFile in UploadApi are declared as returning o.g_2 of the payload type. The name says nothing about what it is, and a call-adapter factory can only produce a return type it recognises. So these declarations probably do not fit the RxJava call adapter or how callers subscribe. The fix is to import rx.Observable and wrap the same generic payloads in it: ServerResult<YouPaiAuth> for auth and a raw String for the upload. The annotations, paths, @Url, @PartMap and @Query names stay exactly as they are.

I am applying the same rewrite to PosterApi, DiscussApi, VideoApi, FeedApi, HuibaApi and the other interfaces so every service agrees. I prefer this to adding a custom adapter for the odd type. Callers of these methods still need a look, to confirm they subscribe to an rx.Observable. A test should build the interface with the RxJava call adapter and check that both methods return Observable without Retrofit rejecting them.